Request classes such as GetOldFeaturedStickers carry a result type parameter on TlFunctionSingleton and expose their size through a getEncodedSize() method. Every request should instead match the non-generic TlFunctionSingleton contract and expose encodedSize and constructor as Kotlin properties, so callers read them the same way across all message types.

GetOldFeaturedStickers implements TlFunctionSingleton<FeaturedStickers> and overrides getEncodedSize() to return 4 + 4 + 4 + 8, that is 20 bytes, of which encodeBody writes the last 16. Its constructor is already an overriding val. The other request classes I am touching, such as SetContentSettings, UploadMedia and SaveAppLog, move to a plain TlFunctionSingleton with an encodedSize property. Callers like UploadMedia now read peer.encodedSize rather than calling a getter, so this class has to match the same shape or it will stop compiling against the interface.

Here I only drop the type argument and turn the method into `override val encodedSize: Int get() = ...`. A getter keeps the value computed on each read and avoids a backing field, and the data class equality and copy stay as they are. The arithmetic and the encodeBody body stay the same. The Bool or FeaturedStickers import may become unused. A test should check that encodedSize is still 20 and that the bytes written by encodeBody, plus the constructor, add up to it.